Attribute updates can race. One thread writes the in-memory attribute cache and pushes it to DALManager while another thread clears or reloads it, or writes the same cache at the same moment. Values can then be lost or inconsistent. Updates and clear() should not interleave, so the cache and the pending-send map stay consistent.

Right now the update path puts the value into `attributes` and calls `DALManager.setAttributes(attributes)` outside `syncObject`. Only the read, put and write-back of the pending `getAttributesToSend()` map is locked. `clear()` takes no lock at all. It clears `attributes`, clears the session WDAL and calls `loadFromDB()`. So a concurrent update can land in the middle of a clear, or two puts can hit the unsynchronized map together. Either way the cache can end up partly reloaded or corrupted.

I'll move the cache put and the `setAttributes` call inside the existing `syncObject` block. I'll also wrap the whole of `clear()` in the same lock, so one monitor guards every mutation. This follows what AIFeaturesManager and DALManager now do. The `setShouldSendStack` check stays outside the lock. Other readers of `attributes` probably still need a look. A test should run concurrent updates against `clear()` and check that no entry is lost and nothing throws.